When a classifier role's formal classifier, formal instance or referenced sequence diagram is changed before the old value has ever been read, the previously referenced element is not refreshed. It keeps stale information about its link to this role. Changing any of these three references should always update the old target, whether or not the value was loaded beforehand.

In setFormalClassifier, setFormalInstance and setReferencedSequenceDiagram, the old value is captured from the cached field. If the field equals the NULL sentinel, the old value becomes null. The existing comment says so directly: if the value was never fetched, no old target is refreshed. That sentinel probably means "not loaded yet" rather than "really empty". So when a setter runs before any getter, we lose track of the element that was actually referenced, and it never gets refreshed after the API change.

I'll capture the old value through the matching getter instead: getFormalClassifier, getFormalInstance and getReferencedSequenceDiagram. The getter presumably loads the value from the API when the cache holds the sentinel, and returns the real old target either way. This has to happen before the API call and the refresh that clears the field, so the capture stays where it is now. The cost is one possible extra API read per set, which seems acceptable. A null result from the getter should still mean there was no previous target. A test should create a role with an existing formal classifier, call the setter without reading it first, and check that the old classifier's view of the role is updated. It should do the same for the instance and the sequence diagram.